AppClickListener sends taps on app items to the app detail screen through an unclearly named single-letter method on the navigation controller. Nobody reading the code can tell what that call does. The opening of the detail screen should read plainly as a navigation call, matching the rest of the app, and keep passing the "packageName" argument as it does today.

In every branch of AppClickListener's onClick, the code builds a Bundle that holds "packageName". It checks the view for null and then calls Navigation.findNavController(it).n(R.id.appDetailFragment, bundle, null, null). The name n says nothing. The four arguments are a destination id, arguments, options and extras, which is the shape of NavController.navigate, so I'll call navigate by that name in all three places. The bundle contents, the destination and the null options and extras stay the same, so the behaviour shouldn't change.

The same cleanup runs across the other click listeners and view models. The single-letter s() becomes navigateUp(), and the app.support.NavControllerUtil lookups become androidx Navigation.findNavController. This file already uses Navigation, so only the method names change here. I still need to check that no caller depends on the n or s names after the rest of the code moves to the standard names. A test should tap each case and assert that the controller lands on appDetailFragment with the expected packageName in its arguments.